The SD card state dialog helper in SdCardStateMonitor is called showSdcardDialog2. The "2" suffix is unclear and suggests some other variant. Give it a plain, descriptive name and update every activity that shows the dialog, so the API is clearer to callers and maintainers.

Every screen checks SdCardStateMonitor.isStateChanged() and then calls SdCardStateMonitor.showSdcardDialog2(this). BookShelfApp does this in onResume and onStart, and other activities such as MarkerListApp, StoreApp and CloudShelfActivity follow the same pattern. The monitor also calls the method internally when the window gets focus. Its trace log already says "showSdcardDialog()", so the public name and the log disagree. I want one name, showSdcardDialog, with the same signature and the same body.

This is purely a rename. The logic, the suppressDialog check and the duplicate-dialog guard stay as they are. I'm not adding an alias that keeps the old name, because that would keep the confusion going. Every caller has to change together or the build breaks: BookShelfApp, BookPreferenceActivity, DownloadManagerBookApp, StoreApp, CloudShelfActivity, NotifyApp, BookSettingActivity, MarkerListApp, and the internal call inside the monitor. I'll grep the project for any remaining showSdcardDialog2 references. Nothing new needs testing beyond a successful compile. If a test exists, it should confirm the dialog still appears when the state has changed.